Profile photos in push notifications are broken in two ways. The notification code fetches the sender's photo from a hard-coded host that differs from the host other screens use. Even when the photo loads, the notification shows the app launcher icon as its large icon instead. Notifications should show the sender's actual profile photo, fetched from the same server address the rest of the app uses.

In FcmListenerService, onMessageReceived uses Glide's submit() and blocking get() to load the image into imageBitmap, from a literal address plus imageLink. Then, when imageBitmap is not null, it calls setLargeIcon with BitmapFactory.decodeResource of R.mipmap.ic_launcher. So the downloaded bitmap is never used, and the download only decides whether the launcher icon shows up as a large icon. I am passing imageBitmap itself to setLargeIcon, which leaves BitmapFactory with no use here, so that import goes. The null check stays: a failed load still leaves the bitmap null, and the notification then has no large icon.

The hard-coded host is the other half of the problem. Each place that shows profile photos carries its own literal host: bindLogoImage, PhotoFullPopupWindow, SelectDOBActivity and PersonalInfoActivity, and they don't agree. AppConstants already builds FEED_IMAGE from RetrofitClient.getBaseUrl(), so I'm adding a USER_IMAGE constant beside it, built the same way, and pointing every profile-photo load at it. That beats fixing each literal, because the photos then always come from the server the API talks to. Other literals may remain elsewhere and still need a look. A test should check that USER_IMAGE plus a name gives the base URL followed by media/UserImages/ and the name. It should also check that the notification's large icon is the loaded bitmap and not the launcher icon.